In the tag article list, the "load more" spinner on the last row stays visible after the next page has finished loading or has failed. It only goes away once that row stops being the last one. So when paging errors out or goes idle, the user sees a spinner that never stops. The spinner should show only while more items are actually being fetched.

Right now `LoadMoreIndicator` keeps a per-row `showLoadMore` flag. It computes `isLastItem` under a `remember` keyed only on `itemSnapshotList.lastIndex`. On the last row it only ever sets the flag to true when `loadState.append` is `LoadState.Loading`. Nothing clears the flag when the append returns to idle or error, so the spinner sticks. There is a second staleness too. Because `isLastItem` also reads `endOfPaginationReached`, but the remember is not keyed on the append state, reaching the end of pagination without the last index changing would leave `isLastItem` true.

The fix is to make the flag track the state. On the last row I assign `showLoadMore` directly from whether append is `Loading`, which clears it on idle or error. I also add `loadState.append` as a key to the `remember` so `isLastItem` is recomputed when the append state changes. The non-last branch stays as it is. I'll update the comments to match.

A test should pin down three things. With append going from Loading to NotLoading, or to Error, while the last index is unchanged, the spinner disappears. When endOfPaginationReached flips, the spinner is hidden. Non-last rows never show it.